The pager binding's close button field holds the wrong view: it refers to the search button, not the close button. Any code that wires up or styles "close" on the clip pager actually acts on search, and the real close button goes untouched. The field should refer to the close button itself. Callers also need to inflate this binding and attach it to a parent in one step, the way other view bindings allow, so they don't have to add the root by hand.

Today the two-argument `inflate` works through the required views in a fixed order. It first looks up `storyteller_clipFragment_closeBtn` and checks only that it is non-null, then discards it. Later it looks up the search button and passes that `searchButton` into the constructor's close-button slot. An existing comment even admits that closeButton receives the searchBtn view. So the binding checks that both views exist but stores the wrong one, and every consumer of `closeButton` ends up driving the search control.

The fix is to keep the close button view returned by the first lookup in a local and pass it to the constructor. The search button then becomes one of the views that only has to exist, and the comment listing the existence-only views needs updating to match. The lookup order stays the same, and `id` still holds the view being checked, so the missing-view error keeps naming the first absent view. The `ConstraintLayout` cast of the root is also unchanged.

For the three-argument `inflate`, I want to reuse the two-argument path. That path inflates with attachToRoot false and lets the parent supply LayoutParams. After it returns, I add `binding.root` to the parent only when asked. Inflating with attach set to true would return the parent rather than our root, and the lookups would then search from the wrong view. With the flag true and a null parent, `addView` will throw, which is the caller's misuse. The parent stays `@Nullable` because the flag-false case legitimately allows null.

Tests should pin down four things:
- With a layout where the close and search buttons are distinct, `closeButton` is the close button view.
- A missing close button still throws, naming that view.
- Inflating with the flag true leaves the root as a child of the parent.
- Inflating with the flag false leaves the parent untouched.